A word written from right to left, such as "ol" drawn as the bar of the l first and then the loop of the o to its left, does not behave like the same word written from left to right when it is dragged by its selection, undone and redone. For "lo" written left to right, the whole word moves 100 px, comes back unchanged on undo and moves again on redo. The right-to-left word should do exactly the same. A word's behaviour should not depend on the order its strokes went down, because people write in whatever order suits them.

The test helper that writes a word builds the loop of the "o" inline as 13 points on a circle of radius 15, offset 30 px from the word's x. To write "ol" from its right, I need that loop at an arbitrary x. So I am pulling it into a `loop(x, y)` helper that centres the circle at x on the line at y. The existing caller passes x + 30, so its strokes stay the same.

The cause is in the stub core. When it builds a container segment, `Ink.container`, `Ops`' candidate building and the shadow JNI's segment copy, it joins each kid's ink range with `Rng.append`. That keeps the parts in kid order, which is spatial, left to right. The page, though, keeps a word's strokes in ink order, by time stamp as InkItem.isLower compares them. For a word written left to right the two orders agree. For "ol" the bar of the l is written first but sits right of the o, so the range comes out in a different order from the one the page uses. Drag, undo and redo then work on a mismatched set of parts. Probably only part of the word moves, or it fails to restore cleanly.

I could change every consumer to tolerate unordered ranges. It is simpler to make the range agree with the page at the point where it is built. I will add `inkOrder()` on `Rng`, which sorts the parts by `item.ts`, and call it after the appends in all three places. It returns the range, like `append`. If strokes share a timestamp, the sort is stable, so they keep their append order. The container's doc comment should say that the union is in ink order.

The test writes the bar from (66,100) down to (60,140), then the loop centred at 35, and lets recognition run. Then, for each of "lo" and "ol" in turn, it long-presses the centre of whichever label is shown and drags it 100 px. It checks that the left edge moved 100 and the width held. It also checks that undo restores both the rectangle and the page bitmap, and that redo brings back the moved rectangle and the moved bitmap.